The screen for a club membership that is not active yet does not work. Its view bindings name no view IDs, and several calls use unclear short names in place of the real LiveData, fragment-transaction and action-bar methods, so the screen does not build or behave as intended. Pulling down to refresh only shows the accent colour: the membership's status is not re-read from the server, and the spinner never follows the real loading state. The screen should bind its toolbar and swipe layout, set up its action bar and fragments properly, and re-read the club's status on a pull-to-refresh.

Today the activity declares `@BindView` on `swipeRefreshLayout` and `toolbar` with no ID, so ButterKnife has nothing to bind them to. Elsewhere the code calls methods whose names are unclear: `.g(...)` on the view model's LiveData, `q().j()` to start a transaction, `O1`, `r`, `o`, `g` and `h` on the fragment and transaction, and `I(toolbar)` and `B().s/.t` for the action bar. From the context I can tell what each one is meant to do. The LiveData calls register observers, the transaction code sets the fragment's arguments, a fade transition, a replace into `R.id.fragment_container`, a back-stack entry and a commit, and the toolbar code installs the action bar with the up arrow on and the title off. I'm replacing each with the named AndroidX call, keeping the same order and meaning. The view IDs are `R.id.swipe_refresh` and `R.id.toolbar`. The companion fragment needs the same treatment for its own bindings and lifecycle calls.

The functional gap is refresh. `setupSwipeRefresh` only sets the colour scheme and never installs a listener, so a pull does nothing except show a spinner that never stops. The new `NonActivatedClubViewModel` already owns this behaviour. It has a `refresh()` method, which `onLinkClicked` also calls, that re-reads the membership status from the server, and it exposes a `refreshing` LiveData that starts at false. So I hang `viewModel::refresh` on the swipe listener and observe `getRefreshing()` into `setRefreshing`, a method that takes the Boolean and applies it to the swipe layout. I need to confirm it exists on the activity or its base, and add it if it doesn't. I'm not keeping a separate flag in the activity. Letting the view model drive the spinner means a rotation or a link-triggered refresh shows the same state as a pull.

For the refresh to know which membership to reload, the view model needs the club. The view model holds a `club` field set through `setClub`, and `EmailNotVerifiedViewModel` already reads the `ClubStatus` from the bundle under "KEY_NON_ACTIVATED_CLUB_STATUS". So I read the same extra in the bundle-handling block and pass it in before `loadActivationStatus`. That way the club is set before any fragment is shown or any refresh can run.

There is an edge case here. The bundle check only requires "KEY_NON_ACTIVATED_CLUB_FRAGMENT" and "KEY_CLUB_ACTIVATION_STATUS", not the club-status key, so `setClub` may receive null. I still need to check that `refresh()` copes with a null club rather than failing. When the bundle lacks the required keys, nothing is loaded, and that behaviour stays as it is. The back-stack comment also still holds, because `onBackPressed` finishes the activity instead of popping the stack.

A test should pin down several things:
- A swipe calls the view model's refresh.
- Setting `refreshing` to true and then false turns the indicator on and off.
- Opening with a given `ClubStatus` extra hands that club to the view model before the activation status loads.
- Each replacement fragment receives the activity's full intent extras as its arguments.
- The toolbar becomes the action bar with home-as-up enabled and no title.